When Android destroys and recreates a banner page, for example after process death or a configuration change, the restored banner fragment has no banner. Its image and tap handling both depend on the banner, so the recreated page is broken. A recreated banner fragment should show the same image and open the same link as it did before, without the host having to set it again.

Today BannerFragment holds its Banner only in a plain field that setBanner fills, and the class comment says setBanner must run before the lazy load. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but nobody calls setBanner. In onLazyLoad the image load and the click handler then read a null banner. The usual fix is to put the data into the arguments, because the framework persists those across recreation. I am not adding a newInstance factory. Keeping setBanner as the entry point means the callers do not have to change.

setBanner will serialize the banner to JSON with JsonUtil.toJson and store it in a new arguments Bundle under "banner". onLazyLoad will only rebuild it with JsonUtil.fromJsonClass when the field is null. A freshly set banner is used directly. setArguments cannot be called once the fragment is attached, so callers probably have to call setBanner before adding it, and the call sites still need a look. A test should recreate the fragment and check that its image and link still come from the restored banner.